The cloud-disk screens coordinate multi-select through two EventBus events, and their status values are bare integers (1, 11, 22, 33) scattered across the home activity, the folder-child activity and the fragments. Nothing in the code says what each number means except comments, and the two event types reuse the same numbers with different meanings. This makes the selection toggling hard to read and easy to break when one side changes. I want these statuses to have named, shared meanings that every sender and receiver uses, with current behaviour kept exactly the same.

Right now CloudDiskHomeActivity keeps `mMultiMode` as a plain Int starting at 1. It updates it from every ChangeActionBarEvent and switches the action bar on it: 1 goes to normal mode, 11 to the multi-select "no" bar, and 22 or 33 to the "all" bar. The back text reads that mode and posts a ChangeAdapterEvent: 22 when the mode is 11, and 11 when it is 22 or 33. The right text and the back-press path post ChangeAdapterEvent(1). The fragments do the reverse. CloudDiskHomeFragment reports 11 when every item is selected, 33 when at least one is selected, and 22 otherwise. It also reacts to adapter statuses 1 (normal) and 11 (select all). So one number, 11, means "everything is selected" on the action-bar event and "select everything" on the adapter event. 22 means "nothing selected" on one event and "clear the selection" on the other. The only record of this is comments.

The fix is to give each event its own named status constants on the event type itself. ChangeActionBarEvent gets SELECTOR_NORMAL, ALL_SELECTOR, ALL_UN_SELECTOR and AT_LEAST_ONE_SELECTOR. ChangeAdapterEvent gets ADAPTER_SELECTOR_NORMAL, ADAPTER_SELECTOR_ALL and ADAPTER_SELECTOR_NONE. Every sender and receiver then refers to those names. I'm keeping the numeric values as they are instead of switching to an enum or sealed class. That keeps `event.status` and `mMultiMode` as Ints, so the `when` branches and the comparisons in FolderChildActivity stay simple. It also means any site I haven't converted yet still behaves the same. For example, MainFolderFileFragment still seems to have a literal `1 ->` branch in one handler, and it keeps working.

The values must map exactly. In CloudDiskHomeActivity, ALL_SELECTOR (the old 11) must still post ADAPTER_SELECTOR_NONE (the old 22). ALL_UN_SELECTOR and AT_LEAST_ONE_SELECTOR must still post ADAPTER_SELECTOR_ALL (the old 11). The action bar must still send ALL_SELECTOR to `changeToMulSelectNoMode` and the other two to `changeToMulSelectAllMode`. The names read as inverted next to those methods, but that is the existing behaviour and I'm not changing it here. The default `mMultiMode` becomes SELECTOR_NORMAL, which keeps the back text inert until multi-select starts.

The same substitution has to happen in FolderChildActivity, CloudDiskHomeFragment and MainFolderFileFragment, because they send and receive the same events. Any other subscriber to these events probably needs the same treatment. I'll grep for `ChangeActionBarEvent(` and `ChangeAdapterEvent(` with numeric literals to find the rest. Existing comments that cite the numbers can stay for now, since the values haven't moved.

A test should fix the constant values at 1, 11, 22 and 33 so a later renumbering can't silently split senders from receivers. It should also check the toggle. From each action-bar status, the back text should post the expected adapter status, and the right text and back press should always post ADAPTER_SELECTOR_NORMAL.